When the user disconnects a music service from the collections screen, the result of the disconnect request is handled by a class whose name says nothing about its job. That makes the flow hard to follow and maintain. The result handling should be clear and self-describing, and it should refresh the account and close the screen on success.

In TemplateDisconnectClickListener the POST is built with ApiClientFactory and its ResponseFuture gets a callback of type app.callbacks.ImeBackHolder, built from eSCollectionsActivity. That name suggests IME back-key handling, not a network result. Meanwhile ImeBackHolder is turning into the pull-to-refresh listener for TeamManagementActivity in the handlers package. So the name can no longer mean the disconnect result. I am giving the disconnect result its own FutureCallback<String>, MusicDisconnectCallback in app.callbacks, and pointing the listener at it. The listener only needs its import and the construction line changed.

I am choosing a dedicated callback class over an inline lambda. That matches how the listener already hands off to a named callback, and it keeps the comment about the activity hearing the result accurate. On success (e == null) the callback calls SessionManager.refreshAccount(null), so the music connection is cleared, and then finishes the activity. On failure the screen stays open. A test should check both branches: a finish plus a refresh on success, and nothing on an exception.